The composable-lambda wrapper type that the navigation graph, the metronome section cards, the chord chips, the button styles and other screens pass around has an opaque name, X.a_2. Every place that builds or stores one of these wrappers (an integer key, a body, and a boolean flag) is hard to read. Anyone following a NavHost destination or a shared button lambda cannot tell what kind of object is being built. The type should have a clear, descriptive name that is used the same way everywhere. Behaviour, keys and arguments must not change.

Today NavGraphSetup's registration variant calls AppNavigation.composable once per destination. The LESSONS, SONGS and TOOLS routes, plus "lesson/{id}", "song/{id}", "practice/{id}" and "edit/{id}", each get a fresh X.a_2 built from a fixed integer key, a body (ComposableRoute with an index, or LessonRouteContent), and true. TUNER instead gets the shared ComposableLambdas.destinationLambda. The same wrapper type shows up in static fields such as MicComposables.allowButtonLambda, ListComposables.emptyMessage and emptyItem, and ButtonStyles. It also appears as field and parameter types in SectionCardContent, SectionCardUpdate and SectionCardBody, and as local variable types in ScreenScaffold and LevelLambda. The name X.a_2 says nothing about its role, which is the readability problem.

I'm moving the type to composable.ComposableLambda and updating every reference. A typealias or thin subclass would leave two names alive and keep the confusion. Since the shared static fields and the constructor parameters all have to agree on one type, a half-migration would simply fail to compile. In this file only the import and the constructor calls change. The keys (for example -1218626303 for LESSONS and 1846557094 for edit) stay identical, as do the ComposableRoute indexes 0 through 5 and the trailing true. Changing a key could disturb how composition treats these lambdas, so I copy each key exactly. The shared statics are built with false, and that stays as it is too.

Other files need the same treatment: ComposableLambdas itself, ButtonComposables, TopBarComposables, and the Kotlin SectionCardBody signature. Some callers probably reference the type through a fully qualified X.a_2 rather than an import, so I should search for both forms. A compile of the whole project is the main check. Beyond that, a navigation test should confirm that each route pattern still resolves to its destination, and that the id argument is still read back, after the type change.